The alert list screen has several robustness problems. It crashes when opened with no extras, because it reads the badge count and the clientComSeqno value from the intent's extras bundle without checking that the bundle exists. Callback contact names are pushed into the list adapter from the background loading thread instead of the UI thread. The push receiver can be registered twice. The notification SoundPool ignores the audio attributes it is given, and it is never released, either when it is replaced or when the activity is destroyed. The screen should tolerate missing extras, touch the adapter only on the UI thread, register the receiver at most once, play sounds with the intended attributes, and free the sound resources it holds.

In onCreate I read getIntent().getExtras().getInt("BADGE_COUNT", 0). When the activity starts from an intent with no extras, getExtras() returns null and this throws a NullPointerException. The client group web view builds its URL the same way, through getExtras().getString("clientComSeqno"), so it has the same crash. Intent.getIntExtra and getStringExtra handle a missing bundle themselves and return the default or null. Switching to them keeps today's behaviour when extras are present. For the URL, a missing value now becomes the text "null" in the query string instead of a crash. Whether that is acceptable for the server is something I still need to check.

In ListLoadTask, the background part builds the name map from findContactNames and immediately calls adapter.setCallbackNames. That call changes adapter state off the UI thread while the ListView may be reading it. I'll keep the lookup in the background, since it queries contacts, and store the result in a field on the task, nameMap. Then I apply it in the post-execute part after the badge and sync handling. That runs on the UI thread, probably just before the adapter is refreshed when hasData is true. Because the field starts as null, a run that never gets to the lookup still skips the adapter call, as it does today.

registerPushReceiver can probably be reached more than once before the matching unregister, for example through repeated resume paths. registerReceiver then registers the same receiver again. I'll track this with a receiverRegistered flag: return early if it is already set, set it after registering, and clear it in unregisterPushReceiver. I considered wrapping unregister in a try/catch for IllegalArgumentException, but a flag states the intent more clearly, and unregister is only expected after a registration. It is still worth confirming that every unregister call is paired with a register.

For the sound, the newer-API branch builds AudioAttributes with sonification content type and then never passes them to SoundPool.Builder. The pool therefore plays with default attributes and not as a notification sound. Adding setAudioAttributes(attributes) fixes that. Separately, each time this setup runs it assigns a fresh SoundPool to soundPool and drops the old one without releasing it, which leaks native audio resources. I'll release the existing pool before replacing it. In onDestroy I'll release the pool and null it out, so a later check sees that nothing is held. The older-API branch that uses the STREAM_NOTIFICATION constructor stays as it is.

Edge cases: the first time through, soundPool is null, so the release guard matters. onDestroy must not fail if the pool was never created. nameMap may be null when the contact lookup returns nothing, and the existing null check covers that.

Tests should check the following. Launching the activity with an intent that has no extras does not crash and goes down the local-list path. Calling registerPushReceiver twice registers the receiver only once. setCallbackNames is called on the main thread after the load completes. Re-running the sound setup releases the previous pool. Destroying the activity releases the pool and leaves soundPool null.